The web view title bar only sets up its content and divider styling when it is inflated from XML. A title bar created directly in code has no title container and ignores its divider attributes. It should be fully set up however it is created.

Right now the constructor reads the divider attributes, including `dividerHeight`, into fields and recycles the TypedArray. It leaves the rest to `onFinishInflate`. That is where `mTitleBarFlyt` is looked up, the default content is put in as child 0, and the divider settings are applied. But `onFinishInflate` only runs when the view comes from an XML layout. A title bar built with `new` never gets there, so `mTitleBarFlyt` stays null and the stored divider values are never used.

I'll move that work into a private `initContent` method and call it as the last step of the three-argument constructor, after the attributes are read. I'm not adding a call from `onFinishInflate`. Keeping both would run setup twice on XML inflation and insert the default content twice. This depends on the title bar's own layout already existing when the constructor reaches that call, so I need to check that it is inflated earlier in the constructor. I also need to confirm that the shorter constructors chain into this one. A test should build the title bar in code and check that `mTitleBarFlyt` is found and the divider height is applied. It should also inflate one from XML and check that the default content appears exactly once.